The settings dialog (ad-free, rate, more apps and cancel) extends a base class with an unclear name, o.c_2, and calls members like C1, P, t, z, u1 and y1 whose meaning can't be read from the code. That makes it hard to maintain and hard to drive from Robolectric tests. The buy-game dialog and the puzzle fragment are moving to the standard platform fragment classes, and this dialog should move with them. Every button must keep working exactly as it does now, and the ad-free row must still appear only in the free build.

Today `SettingsDialogFragment` extends o.c_2 and builds its dialog in an override named C1. It reads `free_version` through P and treats the build as free only when the value is exactly "yes". It builds an `AlertDialog` from t(), inflates `dialogsetting` with no parent, and wires three image buttons. The ad-free button opens `address_fullversion`. The rate button opens the store details page for the app's own package name, with no ".full" suffix. The more-apps button opens `address_zaltevik`. Each one launches through u1. The negative button calls y1 to close the dialog, and `onCancel` and `onDismiss` only call super.

These names work, but nobody can tell what they do without tracing into o.c_2. They also tie the class to a base type that the sibling classes are dropping. `BuyGameDialogFragment` and `PuzzleFragment` are switching to `android.app.DialogFragment` and `android.app.Fragment`. If this dialog stays on o.c_2, the app ends up with two fragment stacks, and whatever shows the dialog has to use two managers.

So I'll base the class on `android.app.DialogFragment` and map each call to the platform member it evidently stands for:
- C1 becomes `onCreateDialog`.
- P becomes `getString`.
- t becomes `getActivity`.
- z becomes `getContext`.
- u1 becomes `startActivity`.
- y1 becomes `dismiss`.

This fits how the sibling files are being converted. I'll also update the override comments on `onDismiss`. Wrapping the old base class, or keeping it and only renaming helpers, would leave the split in place. A move to a support-library fragment would pull in a dependency the siblings don't use.

On edge cases: the free check must stay an exact `equals("yes")`, so any other value still means the paid build. The rate URL must keep using the bare package name. Only the buy dialog appends ".full". The click handlers now call `getContext()` on the platform fragment, which probably requires a minimum API level I should confirm against the project's min SDK. Both try blocks catch `Error`, and a missing store app may raise an exception rather than an `Error`, so that handling needs a separate look rather than a silent assumption. The more-apps handler has no try at all. None of the conditions or URLs change here.

Outside this class, I still need to check where the dialog is created and shown. It now has to go through the platform fragment manager, probably the same one the buy dialog uses, rather than whatever manager o.c_2 expected. Once the other fragments stop using the old base classes, it may also be worth checking whether anything still refers to them.

A test should open the settings dialog on the started activity and check the following:
- In a free build the ad-free button is visible and opens an `ACTION_VIEW` intent for the full-version address.
- The rate button opens the store details URL ending in the app's own package name, without ".full".
- The more-apps button opens the developer address.
- The cancel button dismisses the dialog, and no activity is started when cancelling.